ProfileCompleteFragment has two readability problems. The location callback spells its index variable "latesLocationIndex". onActivityResult compares the request code against a bare 1000, and its comment repeats that number. Someone reading the file cannot tell that 1000 is the GPS-enable request, or that it has to match the code used when that prompt is launched. Fix the typo and make the check name the shared GPS request code, with no change in behaviour.

Today the location callback takes the last fix in a LocationResult through a variable misspelled latesLocationIndex. That is harmless, but it reads as a mistake, so I'm renaming it to latestLocationIndex. The latitude/longitude extraction stays the same, and so does the getAddress(longitude, latitude) call. In onActivityResult, a RESULT_OK result with requestCode 1000 calls getLocation() and sets isGPS. The literal hides what it means. If the code that launches the GPS-enable dialog ever used a different value, this branch would quietly stop firing.

I'll compare against AppConfig.GPS_REQUEST, which AppConfig probably already defines as 1000. I still need to confirm that, and check that the code launching the resolution dialog uses the same constant, so both sides agree. Renaming the constant inside this file alone would not link the two ends, which is why I'm using the shared one. I'll keep the mention of code 101 in the comment because that branch is untouched: returning from app settings still restarts nothing. The other fragments in this cleanup are renames or inlined locals too. A test should check that RESULT_OK with GPS_REQUEST triggers getLocation(), and that 101 or a non-OK result does not.